Several test classes each build their own signed-in session. MainActivityTest and ProfileTestCase each carry a signIn helper that seeds a backend user and stores it in SessionManager, and the two set different user fields. Each test should sign in the same way the login flow does, so that the suites stay consistent and are easier to maintain.

At present, ProfileTestCase.signIn(email) builds a User with only the token, the id and the verified flags, then calls SessionManager.setLogin and returns the backend record. MainActivityTest.signIn does the same work, but it also fills in the university id, a hard-coded name and the email, and it returns the token. Because the profile tests fill fewer fields, they can see a different session from the one the main-activity tests see. I'm moving the seeding and login into AppTestCase as a shared signIn that returns the token and fills the id, university id, name and email from the backend record. The profile helper then only needs to call it and fetch the record.

The profile helper still needs to return the record, while the shared one returns a String. A subclass method with the same signature cannot change the return type, so I'm renaming the profile helper to signInUser. That means every caller in the education, language, work-experience and MyProfile tests has to switch to the new name, including addAndDeleteADegree and addAnOtherEducation in this class. Their behaviour should stay the same. These tests should still find stored items under "education" and the other keys after the switch.